The alarm message list fragment no longer builds. The shared alarm message cache, the run-mark helper, the channel type helper, the message provider and the device provider have been consolidated under one set of packages and names, and the presenter is moving onto them. The fragment still imports the old packages and calls the old method names. It should compile against the consolidated APIs and behave exactly as before: paging, cache range marking, mark-as-read, the playback hand-off text, and push and upload-status handling. Otherwise the message centre cannot ship.

The fragment talks to the alarm cache in several places. It gets the pending messages to set the query flags. It looks up single messages by id when it joins a new page onto a cached range, reads the cached list for a day range, finds the latest cached message before a time, and clears the cache when a full page arrives. It uses the mark helper to set and clear the head and tail marks of a cached run. Through the message provider it marks ids as read and reloads the list from the cache through a Subscriber. All of these calls use names that the consolidated classes no longer expose, so the file fails to build rather than misbehaving.

The cache now lives in the `alarm` package with `clear`, `saveMessages`, `queryById` and `updateQueryFlag`, among others. `AlarmMarkHelper` sits in `messagemark` with `markFirst`, `markLast`, `clearFirstMark` and `clearLastMark`. `ChannelTypeHelper` joins the cache in `alarm`. I map each old call onto its counterpart rather than adding shims under the old names, because the presenter is being moved onto the same vocabulary. Two parallel sets of names for one cache would drift apart.

The mapping needs care, because the old names described position while the new ones describe the mark. `markAsNewest` becomes `markFirst` and `markAsOldest` becomes `markLast`. `markAsNewerBoundary` was applied to the cached item that the fresh page now continues, so it becomes `clearFirstMark`, which matches how the presenter unmarks its append target. `markAsOlderBoundary` on the newer neighbour becomes `clearLastMark`. The old lookup was called `getMessageByTime` but was always passed an id such as `oldestId`, `newestId`, `id1` or `id2`, so `queryById` fits it better. `getCachedMessages` becomes `queryMessages`, `getLatestMessage` becomes `queryLatestMessage`, `clearCache` becomes `clear` and `getPendingMessages(true)` becomes `getMessages(true)`. On the provider side, `markReadByIds` becomes `markMessagesRead` and `loadMessagesAsync` becomes `loadCachedMessages`. The device provider's `getDeviceName` becomes `getDeviceNameBySn`, which states plainly that the argument is the device serial. The event bundles are typed as `Bundle` instead of `BaseBundle`, probably because `getSerializable` is needed and the event hands back a `Bundle`.

For edge cases, `queryById` returns null for an id that is not cached, including -1. The existing null checks around the boundary items therefore still skip the unmarking. In the full-page branch the cache is cleared before `saveMessages`, so only the fetched page remains. With the consolidated cache, `clear` also drops its record of loaded ranges, which seems right for starting the run over. `saveMessages` replaces a message with the same id and keeps the list newest first by time text and then id. The first-and-last flag logic in the fragment should therefore still see the order it expects, though I want to confirm that `getMessages(true)` returns the same pending set in the same order.

Other places probably still need a look: any other fragment or adapter that uses the old helper packages, and callers of the old provider names. Those belong with this change, or the build stays broken elsewhere.

A test should pin down the marks. After saving a first page, the first item is marked first and the last item is marked last. A short page clears the first mark on the cached item it joins, and a full page leaves only itself in the cache, marked at both ends. An older page clears the last mark on its newer neighbour. An uncached id causes no change. The playback message string should still carry the device name looked up by serial.